Our Apollo response adapters build their RESPONSE_NAMES through a `ListFactory` helper. The helper is imported from several different packages and called as both `of` and `listOf`. This adds needless dependencies and inconsistency. Adapters should use the standard Kotlin list construction directly, with the same contents and order.

In UnblockUserMutation_ResponseAdapter_Data, RESPONSE_NAMES is built with `ListFactory.of("unblockUser")` from `collections.ListFactory`. The sibling adapters do the same job through `lists.ListFactory`, `listfactory.ListFactory`, `support.ListFactory` and `collections.ListFactory`, some calling `of` and others `listOf`. That is four import paths for one trivial job. The name order matters because, as one adapter's comment puts it, a name's position in the list is the case number matched in fromJson. Any replacement must keep the order.

Kotlin's `listOf` already gives an ordered read-only list, so I'll use it and drop the import. I won't pick one ListFactory variant to standardize on. This file has no type annotation on RESPONSE_NAMES. It probably now infers as List<String>, but that should be checked. Whether the ListFactory packages can then be deleted needs a look for other callers. A test should parse a sample unblockUser response to confirm field indices still match.